The week-summary fragment still talks to the event bus, the HTTP request and the request queue through short, unclear names: single-letter bus and queue calls, an unreadable subscriber annotation, and a request class from a separate volley package. The neighbouring fragments and the main activity are moving to the standard Otto and Volley APIs and the renamed URL helpers. This fragment should do the same, so the project builds against one set of libraries and the seven-day forecast still loads and refreshes on location changes.

Today the fragment registers itself with `Mlog.getDataCache()` through `a(this)` in onCreateView and unregisters through `b(this)` in onDestroyView. It marks `onRefresh(LocationUpdateEvent)` with `@com.d.b.k`. When it asks for the week summary, it builds a `com.android.volley_merge.toolbox.z` with a trailing `(byte) 0` argument and queues it with `.a(...)`. The URL comes from `ApiUrls.getDefaultWeekUrl()` or `ApiUrls.getWeekUrl(lng, lat)`. Fragment24Detail, FragmentTodayDetail and WeatherMainActivity are switching to `register`/`unregister`/`post`, `@com.squareup.otto.Subscribe` and the plain `com.android.volley` request types. If this file keeps the old names, it is left calling an API the other classes no longer use.

I keep the fix mechanical. Bus calls become `register`/`unregister`, still paired across onCreateView and onDestroyView. The subscriber gets the Otto `@Subscribe` annotation, so location events keep reaching `onRefresh`. The request becomes a `StringRequest` built from the url, the `WeekSummaryResponse` and the `WeekSummaryErrorListener`, without the byte argument, and it goes on the shared ImageCache queue with `add`. `WeekSummaryResponse` already takes the response body, so a string request fits better than the JSON request the 24-hour fragment uses. The URL helpers become `getDailySummaryAreaUrl` and `getDailySummaryCoorUrl(lng, lat)`. Those names have to exist in ApiUrls, and I still need to check that they return the same endpoints.

The `(-1, -1)` early return stays as it is. The `!TextUtils.isEmpty(null)` branch condition is also left alone, though it still deserves a look. A test should pin down three things: registration and unregistration happen once each across the view lifecycle; a posted `LocationUpdateEvent` leads to a request on the coordinate URL; and no request is queued when both coordinates are -1.